In DeviceInfoCollector, the private helpers that read the network type and the subscriber ID carry stray numeric suffixes (getNetworkType2, getSubscriberId2). No other variant exists, so the suffix suggests a sibling that isn't there and makes the code harder to read and search. The helpers should have plain descriptive names, and the collected device info must not change at all.

DeviceInfoCollector has two private static helpers, getNetworkType2 and getSubscriberId2, each taking a Context. The first fills the "netwkType" entry of dynamicInfo, padded with StringUtils.fixLength to 5 in GBK. The second fills "IMSI" in infoMap, padded to 15. The "2" tells a reader nothing, and as far as I can tell there is no plain getNetworkType or getSubscriberId in the class it could be standing apart from, so dropping the suffix should not collide. I still want to confirm no overload with the same signature exists. The same cleanup is running across TradeIcData, SelectPictureLayout, BluetoothManager, BluetoothController and TransServer, so this file should follow the same pattern.

Because both methods are private, the only callers are inside this class: the dynamicInfo update in the inner code block and the infoMap build for "IMSI". Those two call sites are all that need updating. I'm doing a pure rename, not merging or restructuring the helpers, so the method bodies, the fixLength widths and the map keys stay exactly as they are. A check should confirm the class compiles and that the "netwkType" and "IMSI" values come out identical to before.